Code ported from .NET calls Encoding.GetEncoding(name) to get an encoding by its name, such as "windows-1252", but our Charset2 wrapper has no way to look one up by name. We need that lookup. An unknown or malformed name should fail the way .NET does, with an argument error, rather than with a raw JDK exception.

Charset2 wraps a java.nio Charset, and today it is reached through getDefault() and probably a few fixed encodings. Nothing maps a name to an encoding. Since the JDK already knows canonical names and aliases like "windows-1252", I can hand the name to Charset.forName and wrap the result in a new Charset2, with no table of my own to keep in sync. The callers are ported .NET code, so they expect an ArgumentException for a bad name.

Charset.forName can throw IllegalCharsetNameException for a malformed name and UnsupportedCharsetException for a well-formed name the JVM lacks. I catch both and throw the project's ArgumentException with parameter name "name", matching the pattern FileUtil.getFullPath uses for its argument errors. A null name makes forName throw IllegalArgumentException, which I leave alone for now. A test should check that "windows-1252" and an alias resolve, and that a bogus name gives ArgumentException naming "name".